When the play queue is cleared or becomes empty, the player screen keeps showing the old cover and track rows instead of the empty-queue layout. The list should empty whenever the queue arrives empty or null, so users see what is actually queued.

In onQueueChange, managedAdapter.cleanAll() only runs inside the branch where tracks is non-null and non-empty. With a null or empty queue the method skips that branch entirely. The adapter keeps its previous cover, spacer and track rows, and the empty-queue layout never gets a chance to appear. The comment even says so outright: an empty queue "leaves the previous rows in place."

The simplest fix is to call cleanAll() unconditionally before the check. The non-empty path then stays the same: clear, add coverCell, add playerSpacerCell, then the tracks. That keeps the order the "position - 2" mapping depends on. I also rewrite the comment to describe the new behaviour. I still need to confirm that the empty-queue layout is shown when the adapter is empty; I assume it is, but I should check. A test should cover three things. A non-empty queue followed by an empty one, and a non-empty queue followed by null, should each leave the adapter with zero items. A non-empty queue should still produce cover, spacer, then the tracks in order.